Endowing a user with roles where one of the role ids does not exist is refused with a data error, but the user's existing role bindings are still wiped. A refused request should change nothing, so the old roles must stay in place.

In UserServiceImpl, the endow method runs under @Transactional(rollbackFor = Exception.class). It deletes the user's current bindings first, then looks up the requested ids with roleMapper.findAllByRoleIdIn. If the count of found roles does not match param.getRoleIdList().size(), it logs the error and returns BaseResponse.error(IError.DATA_ERROR). That path returns normally instead of throwing, so the transaction commits and the delete sticks. Throwing there would roll back, but it would probably change the response the caller gets through whatever exception handling the project uses. So I keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I also adjust the comments to say the old bindings are kept.

In BackstageControllerTest, user/endowrole with r2 plus an unknown id already expects 400. I add a check right after it that user/endow/list still returns exactly r2, the binding set up earlier in the test, so a later regression would be caught.